The codebase calls Kotlin null-check and equality helpers through several local wrappers named KotlinIntrinsics, spread across packages such as runtime, checks and kotlinsupport. This duplicates the standard library. Equality and null checks should go straight to the standard Kotlin runtime helpers so there is one consistent source.

RemoteConfigCategory.equals compares nocoApiUrlCategory, nocoApiKeyCategory and nocoApiTokenCategory in that order. It uses runtime.KotlinIntrinsics.areEqual and stops at the first mismatch. Other classes reach the same kind of helper through checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics. Having several copies is the problem: each one is a separate null-safe equality that could drift, and none of them adds anything over kotlin.jvm.internal.Intrinsics, which the app probably already ships with the Kotlin runtime. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on all three fields, keeping the same order and short-circuiting. I'm not unifying on one of the local wrappers, because that would still leave a duplicate to maintain.

Intrinsics.areEqual handles nulls, so two null fields still compare equal and a null against a non-null still differs. The CodeHelpers import is untouched. Where another file used checkNotNullValue, the standard name is checkNotNullExpressionValue, so those call sites need renaming too. Every caller in the sweep has to move before the wrapper classes can be removed, and I'd still need to confirm nothing else uses them. A test should check equals with matching, differing and null values in each field.